When a user logs out from the "myself" tab, the app clears the saved session and drops them straight back on the login screen. Logging out should instead lead to a dedicated logged-out page, so the user sees they have left rather than being asked to sign in again.

Right now, once the logout request succeeds, FragmentMyself writes an empty "sid" into the shared preferences with commit(), shows the server's "info" message as a toast, starts LoginActivity through its actionStart helper, and finishes the parent activity. The only problem is where the user goes next. I'll point that start call at ExitActivity.actionStart. I'll keep commit() rather than apply(), because the new page may read the session the moment it opens. The comment that mentions the login screen gets reworded to say the logged-out page. LoginActivity is then no longer used in this fragment, so its import can go.

ExitActivity still has to exist, with a static actionStart(Context), and be registered in the manifest. Those parts live elsewhere. In the logout test, the expected started activity becomes ExitActivity. The test should still check that the parent activity is finishing, that the "退出成功" toast appears, and that "sid" is empty in the preferences.